When the sliding menu is closed, a horizontal swipe in either direction from the drag zone starts a drag, so swiping the wrong way grabs the gesture. Also, a touch in the drag zone that nothing below handles never reaches the menu's own drag handling. Opening from a closed menu should respond only to swipes toward the menu, and these bare touches should still drag.

Right now the intercept path sets mDragging on ACTION_MOVE whenever canStartDrag(mDownX) holds, dx is past mTouchSlop, and the motion is more horizontal than vertical. It never checks the sign of dx, so with the menu closed a swipe away from the menu steals the gesture from the content. I'll require either mMenuShowing, which keeps closing in both directions, or dx * direction() > 0 so that a closed menu only reacts to an opening swipe. I'm assuming direction() returns the sign of the opening swipe; I still need to confirm that.

Separately, onTouchEvent answers ACTION_DOWN with mMenuShowing && onContent(x). If no child takes the down on a closed menu, it returns false and the later MOVE events never come here. Returning canStartDrag(ev.getX()) claims any down that could begin a drag. Tests should check that a reverse swipe on a closed menu is ignored, that an opening swipe and both closing directions still work, and that a touch on a view that doesn't handle it can still open the menu.